The preference listener that opens the welcome dialog calls the fragment manager and transaction through unclear single-letter methods (a(), d()) rather than the real support-library API. It should start and commit the transaction with proper calls, so that each tap shows exactly one welcome dialog.

Right now onPreferenceClick creates a WelcomeDialogFragment and checks findFragmentByTag("welcome_dialog") on the activity's support fragment manager. If nothing is found, it opens a transaction with a() and finishes it with d(). Those names mean nothing against FragmentManager or FragmentTransaction, so I'm replacing them with beginTransaction() and an explicit commit. The same cleanup is going on in other screens, such as HeaderFragment and AttributionsActivity.

The commit variant is the real choice. A plain commit() or commitAllowingStateLoss() is asynchronous, so the dialog isn't registered under its tag until later. Two quick taps could both see null from the tag lookup and stack two dialogs, which is exactly what the comment says the check prevents. commitNowAllowingStateLoss() runs synchronously, so the second tap finds the tag. The "allowing state loss" part means a tap that arrives after state has been saved won't throw. commitNow can't be combined with a back stack, but this transaction doesn't add one.

A test should check two things: two quick taps leave a single fragment tagged "welcome_dialog", and a tap after onSaveInstanceState doesn't crash.